The TV column test only proves that a channel's schedule appears. It also reaches the column in an unrealistic way, by building a column object by hand and opening it through the navigator, rather than going through the main screen's 电视 tab the way a user does. Nothing checks the day selector on a channel's page. That selector should show 前天, 昨天 and 今天 with today selected. Switching to yesterday should load that day's programmes, and a past programme should replay through the player at that day's replay address. These are visible features, and they can break without anyone noticing.

Today `channelListThenAChannelsSchedule` goes through the splash agreement. It then builds a `NewColumn` with id 10 and name/style "电视", hands it to `ArticleNavigator.openNewColumn`, and builds the `TvCastDetailsActivity` that this starts as the "column". It finds the channel grid there and clicks the first channel, which starts another `TvCastDetailsActivity` for the channel itself. It then grabs any non-empty `ListView` from that activity's decor view and checks that the first two rows are 公共早新闻 and 百姓热线. None of this follows the real path a user takes, and none of it touches the day buttons or replay.

I want the entry point to be the main screen. `Screens.home()` and `Screens.openColumnTab(home, "电视")` should give me the channel grid inside `HomeActivityNew`. I probably need to confirm those helpers exist with those names before relying on them. The grid click then starts the channel activity from `home`, so `shadowOf(home).getNextStartedActivity()` replaces the lookup on the column activity. Because both tests need the same opened channel, I'll pull this into an `openFirstChannel()` helper. The existing test then shrinks to opening the channel and asserting the first two programmes. This also drops the `NewColumn`, `ArticleNavigator` and `RuntimeEnvironment` imports.

The existing "any non-empty ListView in the decor" lookup won't hold once days are in play. The `ViewPager` keeps neighbouring day pages alive, so several lists exist at once, and the first match may not be the visible day. Robolectric doesn't draw, so a smooth scroll never actually moves the pager. I can't rely on scroll state. Instead I'll take the child of `R.id.viewpager` whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is where the pager lays out the current page. A `schedule(channel)` helper returns that page's `ListView` only when it has children, and null otherwise, so it works directly inside `Screens.waitFor`. A null pager is tolerated, which covers the moment before layout.

For the new test, I first check that `R.id.date_check_group` reads exactly 前天, 昨天, 今天 and that `btn_today` is checked. Next I click `btn_yesterday`, idle, and wait until the current page's rows contain 回看. Looking for 回看 matters: the wait has to tell yesterday's page apart from today's, where live or future programmes wouldn't show it. Every programme from yesterday has ended, so the first view whose text is exactly 回看 and that has a click listener should replay. Requiring `hasOnClickListeners()` guards against a label that merely reads 回看.

After the click, the replay plays in a `TvCastDetailsFragment` nested as a child fragment of one of the activity's fragments, so I search two levels of fragment managers. The player shows a mobile-data tip first, so I wait for a clickable 继续播放 inside `details.getPlayer()` and press it. I then wait for `getPlayerState() == IPlayer.started`. I need to make sure `getPlayer()` and `currentSource` are reachable from the test package.

The assertion pins the source URI to end with "/tv/1021/replay.m3u8?start=" followed by yesterday's date and "T00:00:00". Yesterday's date comes from `LocalDate.now().minusDays(1)`. This ties the day selection, the programme's start time and the channel id together. It relies on the stub server's first programme for yesterday starting at midnight for channel 1021, which I should check against the stub data. One edge case is a run that crosses midnight, which would shift "yesterday". That risk is small enough to accept. The class comment should say the test now covers the schedule by day and a replay.